The playback status value passes the current position and total duration as "width" and "height". Anyone reading the seek bar and time-label code has to rely on a comment to know which is which. The fields should carry names that say what they mean, so the audio controls stay easy to follow and hard to mix up.

Today `Size` in the playback data package is described as an immutable width and height pair. `AudioControlFragment.showStatus` reads `height` as the total duration and `width` as the current position, both in milliseconds. It sets the seek bar max from `height` and the progress from `width`, then formats both into the progress and duration labels. The only thing tying those field names to their meaning is a comment, which invites swapped arguments. I'll rename the fields and constructor parameters to `position` and `duration` and update the class doc. Renaming the fields fits better than adding a second class, because nothing here treats the value as a geometric size.

Keeping the argument order as position then duration means existing constructor calls still compile and keep their meaning. Every reader of `width` or `height` will fail to compile, though, and those callers still need a look. In the fragment I keep max being set before progress, so the progress is not clamped to an older, smaller max, and I trim the comment to just the units and that point. A test should check that a status with a given position and duration puts the duration on the max and label, and the position on the progress and progress label.